The variant loader for the stock list cannot work with Stock today. Stock has no place to hold a stock's loaded variant, and it does not expose the model name and model number under the names the loader reads. There is also no way to get a receiving or packing-slip unit price from the variant. Stocks should carry their variant once it is loaded, and price lookups should use it.

Stock is a Serializable InventoryObject. It keeps a title and a code (mTitle, mCode) along with mInventoryMasterId and mInventoryId. The Kotlin variant loader reads mModelName and mModelNo from each listed stock whose inventory master is among the given ids and whose inventory id is set, and pairs it with the first InventoryVariant found by inventory id. So Stock needs accessors under those names. Adding new fields would duplicate data the stock already holds as its title and code, so I back getMModelName and getMModelNo, and their setters, with mTitle and mCode. The variant itself needs a field. I make it transient because the variant entity is not Serializable, and a serialized Stock would otherwise fail to write. After deserialization the field is null until the variant is loaded again.

getUnitPrice returns the variant's purchase unit price when isPurchase is true and its packing-slip unit price otherwise. Variants keep one price each, not one per customer, so customerName is ignored. It returns null when no variant is loaded. Tests should pin down three things: the null result, the choice between the two prices, and that the variant survives serialization only as null.